Several classes, this callable among them, reach into the goal add-money host activity's nested key helpers only to fetch one integer for a dispatch call. That ties unrelated screens to the add-money code. I want these call sites to stop depending on it while building exactly the same result as today.

Today `DeletionActivityCallable` builds its result with a single `ConfirmVerificationChannelActivity.dispatch` call. It passes an empty argument array, the two fixed constants -1250403876 and 1250403877, and four looked-up keys. One of those keys comes from `GoalAddMoneyHostActivity$write.write()`, and that is the only reason this file imports anything from the goal add-money package. The same pattern shows up elsewhere. `PresenterFactory`, `PermitHolder`, `RegisteredFidSupplier`, `ConflatedIndexOfMapper`, `TokenValidationClickListener`, `StateFlags` and others each read from some `GoalAddMoneyHostActivity$...` helper. I am changing all of those call sites together so the coupling is gone everywhere, not just here.

I plan to pass a fixed 0 in that argument slot and drop the import. I would rather do that than move the helper somewhere else, because a moved helper keeps an indirection that nothing else needs. The premise is that the helper gives 0 at these points. I still need to confirm that, since `dispatch` may branch on the value. The other keys, the cast to `ActivityBuilder_BindMyAccountHelpCenterActivity` and the counter arithmetic after the call all stay as they are. A test should call `invoke()`, check that it returns an instance of that type, and check that the counter advances exactly as before.